The video edit screen mishandles the result of video composition. When the user saves a draft or goes on to the post page, the screen reads the composed videos as the wrong item type, so those flows can fail once the items are used. The transition setup for drafts also calls an Observable factory that does not exist, so the screen does not build. Both draft and post flows should accept the composed images, and drafts with transitions should load again.

Right now `handleVideoComposeResult` casts the serializable extra to `List<VideoSrcItem>` in both branches: the `mSaveDraft` path and the `mOpenPostFeedPage` path. The composer probably hands back `YixinImage` items instead. Because of erasure the cast itself succeeds, and the failure only surfaces later as a `ClassCastException` when an element is read. So I am switching both casts to `YixinImage` and adding the import. In the draft branch I type the variable as `ArrayList<YixinImage>` rather than `List`, since the draft code that follows probably needs the concrete list. I still need to check that against the `FeedRepo` call it feeds. The post-page branch can stay a `List`. The null-intent handling stays as it is: `videos` stays null, and the existing null checks cover it.

Separately, the transition initialisation starts its chain with `Observable.createTransitionTask(mMediaDraft)`. RxJava's `Observable` has no such factory. The rest of the chain already works on a plain `MediaDraftEntity`, through `timeout(3000, TimeUnit.MILLISECONDS)` and a `Consumer<MediaDraftEntity>` in `doOnNext`. Starting from `Observable.just(mMediaDraft)` gives exactly that, so I don't need a custom source. A test should check three things. First, a compose result that carries `YixinImage` items reaches the draft repo and the post bundle without a cast error. Second, a null intent still takes the fallback path. Third, a draft with a non-empty transition list emits once through the chain, and its loading dialog is dismissed.